The three live-list fragments (the finished-live list, the ongoing-live list and the after-live list) all hold their RecyclerView adapter in a field misspelled "Adataper": livingAdataper in two of them, afterLiveAdataper in the third. The typo makes the fields harder to search for and looks careless to anyone reading the code. Spell the adapter fields correctly in all three fragments, consistently. Behaviour must stay exactly as it is.

In LivefinishFragment the adapter field is a private AfterLivingItemAdapter named livingAdataper. It is built from liveFinishItems in the view setup and attached to livingView. It is then used in the collect/uncollect event handler, which calls setLivingItems and notifyDataSetChanged, and in the handler branch that shows the list and refreshes it. The name is simply a misspelling of "Adapter". The same mistake appears as livingAdataper in LivingFragment and as afterLiveAdataper in AfterLiveFragment, so it makes sense to fix all three together. That way a later search for "Adapter" finds every one of them.

Because each field is private, renaming it cannot break anything outside its class. Every reference must still be updated, though, or the class will not compile. In LivefinishFragment those references are the assignment, setAdapter, the two calls in the event handler and the notify in the handler. LivingFragment has two handler branches that notify, and both need updating. I am renaming only the fields and leaving alone the nearby oddities, such as the capitalised LiveFinishModel field, to keep the change narrow.

The comments that explain why the item list is shared with the adapter and never reassigned still apply and stay unchanged, since the sharing itself does not change. There is no behaviour to test. A successful build is the real check, along with a search for any remaining "Adataper" in the project, which probably turns up nothing else but is worth confirming.